On the forgot-password first step, the request that checks the phone number subscribes with a class named `ForgetPwdStep1Activity$1`. That name is unclear, and its behaviour cannot be read or maintained from the activity's source. I want the handling spelled out in the activity itself. It should show a loading dialog while the request runs and dismiss it when the request completes or fails. On failure it should show a network-error toast. The returned rows should go on to the existing result handling.

Right now `sendPhoneRequest` is chained through `Schedulers.io()`, `bindToLifecycle()` and the main thread, then subscribed with `new ForgetPwdStep1Activity$1(this)`. The only handling code in the activity is the package-private `handleCheckResult(List<ForgetPwdStep1Bean>)`. Presumably that is what the opaque subscriber calls, but nothing in this file says so. The loading dialog, the error handling and the path from response to rows all depend on that unclear class.

I'll write a static nested `Subscriber<ForgetPwdStep1Response>` that holds an explicit reference to the activity, rather than an anonymous inner class. That keeps the dependency on the activity visible. It also matches what I'm doing on the step-2 screen and the jindu screen, so all three read the same way. `handleCheckResult` is already package-private, so the nested class can call it directly. Its `onStart` shows the loading dialog. `onCompleted` dismisses it. `onError` dismisses it and toasts "数据请求失败,请检查网络连接". `onNext` takes `getRows()` and passes the list to `handleCheckResult`. I need to import `rx.Subscriber`. The lifecycle binding stays where it is in the chain.

A few edge cases. `getRows()` might return null or an empty list, and `handleCheckResult` would then get it as-is, so that method's guarding still needs a look. `onStart` won't call super, because the base implementation probably does nothing. A test should pin down three things: the dialog appears on subscribe and is dismissed on both completion and error; the error toast carries that exact text; and the rows from the response reach `handleCheckResult` unchanged.